When an item in the selection list is tapped, the index stored in selectedIndex and passed to onItemClick comes from an unclear h() call on the view holder. The selection should use the row's position in its bound adapter, so the chosen item and highlight are the row the user tapped.

The click listener reads viewHolder.h() and treats the result as the row index. If that index differs from selectedIndex, it stores it and fires onItemClick, so tapping the already selected row does nothing. The name h() does not say which position it returns. I want the position of the row within the adapter that bound it, and getBindingAdapterPosition() states that directly. The drag callback elsewhere is being moved from h() to bindingAdapterPosition too, so both places read the same value the same way.

I am keeping the comparison and the rest of the listener as they are and changing only where the index comes from. One edge case still needs a look: the binding adapter position can be RecyclerView.NO_POSITION while a layout is pending, and the listener does not guard against that. Probably a test should tap a row after the list changes and check that selectedIndex and the onItemClick argument match the tapped row.